MainActivity writes some Android types with fully qualified names, such as android.net.Uri for the camera capture field and android.provider.Settings for the location-settings action, while the rest of the file uses short imported names. The file should read consistently, using short names throughout, with no change in behaviour.

Two places in MainActivity spell out full package paths. The cameraUri field is declared as android.net.Uri, and openLocationSettings builds its Intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. Both read oddly next to code that uses simple names. This is a readability fix only. The field still holds the same type, and the intent still opens the same settings screen inside the same try/catch that swallows failures.

For the short names to compile, the file's imports need to cover android.net.Uri and android.provider.Settings. I still need to check whether they are already imported, and add any that are missing. I also need to make sure no other class in the file called Uri or Settings would clash. A clash like that is probably why the full names were used in the first place, so it deserves a real look before shortening them. There is no new behaviour to test. A clean build, plus a quick check that the camera picker and the location settings button still work, is enough.